The contact form's fragment has grown defensive code that hides what it actually does. It pre-selects the client's civility with a hand-written loop over the spinner, and it guards the prefilled message, the send menu item and the return after sending with null or back-stack checks. Alongside a wider tidy-up of the contact screens and their tests, I want this fragment reduced to the plain form of each step. Prefilling from the stored client, showing and hiding the form, and leaving after a successful send should still behave as users expect. Fewer branches make it easier to read and test.

Today `initViews` walks the spinner from position 1 upward and selects any entry whose text equals `client.str("civilite")`. When nothing matches, or the match is at position 0, the selection is left as it was. I can state the same intent as a lookup in the `contact_civilites` string array, clamped with `Math.max(0, …)`, so a missing or unknown value lands on the first entry. That only holds if the spinner is really filled from that array, probably through the layout, and I need to check it. A null civilite gives -1 from `indexOf` and so ends up at 0. The null guard on `assetDesc` can go because `setText(null)` on a text field shows empty text.

Two of the other guards change behaviour, not just style. After a successful send the code now only calls `popBackStack()`. Before, it fell back to `onBackPressed()` when the back stack was empty. So I have to confirm that every way into this fragment, including the drawer entry and the agency list's `choose`, adds it to the back stack. Otherwise the user stays on the form after the toast. Dropping the null check on `send` in `showForm` assumes the options menu exists before `showForm` is first called. I need to check when the `@OptionsMenuItem` field is injected relative to any early call. The only other edit is rewording the `check` comment, with no behaviour change.

For tests, the contact tests are being trimmed in step with this. The incomplete-form test keeps the error and visibility assertions but no longer counts stored contacts. A useful test would open the form with a stored client and check the spinner selection. It should cover a known civility, an unknown one, and no value. A second test would confirm that a successful send returns to the previous screen.